Every string constant and message in this class, and in many other classes, is produced by a decoding helper that callers must reach through a long, unreadable package, class and method path. The name says nothing about what the helper does. It is easy to mistype, and it makes each call site hard to scan or review. We want that one helper reachable under a clear, descriptive package, class and method name that says it decodes strings. Every caller should point at the new name, and no behaviour should change. Reading and maintaining these classes should get easier.

In AppKeyProvider, DEFAULT_APP_KEY, ENCRYPTION_KEY and SALT_CHARSET are each built by passing a byte array to the static method `a` on `l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1.I1I1lI1II1`, written out in full at every use. The same call builds the exception messages in getInstance and getEncryptedToken, and the `reason` prefix in the catch block. The helper's naming is unclear, and when it appears eight times in one short class, the actual control flow is hard to follow. The problem is only the name. Nothing about what the helper returns needs to change.

My plan is to give the helper a descriptive home, `app.crypto.xor.StringDecoder`, with a method `decode`. Then I repoint every caller at it and pass exactly the same byte array arguments. In this Java file I keep the fully qualified form at each call site rather than adding an import. That keeps the edit a one-for-one name swap and matches how the Java files already reference the helper. The Kotlin files I also touch already import the class, so there only the import line and the short `I1I1lI1II1.a` references change to `StringDecoder` and `StringDecoder.decode`.

Another option is to leave the old class in place and add a new, readable wrapper that delegates to it. I'd rather not do that. It leaves two names for one thing, and the unreadable one would keep turning up in new code. A single rename with all callers updated leaves one entry point. The guard calls in this file, such as `androidx.core.location.lI1lI11Ill.I111IlIl1I` and `androidx.versionedparcelable.custom.entities.IIlII1IIIl.IlII1Illll`, have equally unclear names. I leave them and their numeric arguments untouched in this pass so the change stays focused on the decoder.

The main risk is a missed reference. The helper is used across many Java and Kotlin classes, including AdUnitComposite, AdInstance2 and SmashSessionTracker. Any call site or import still naming the old path will fail to compile once the class moves, so I'll search the whole project for the old package path and the short class name. Reflection or string-based lookups of the old class name would not fail at compile time, so that is worth a look too. The byte arrays themselves must be passed through unchanged. Otherwise the decoded constants, and with them the value getEncryptedToken passes to RsaCrypto.encryptString, would differ.

For tests, the first check is a clean build with no remaining references to the old name. Beyond that, a test should show that StringDecoder.decode returns the same string the old helper did for the same input. That includes the empty array used at these call sites. A test should also confirm that the AppKeyProvider constants and getEncryptedToken behave as before.